The `hasMore` flag on the coupon and comment list views is true exactly when the last page has loaded, which is the opposite of what its name says. Anyone reading `allLoaded = listView.hasMore || ...` is misled. Rename the flag so its name matches what it means, keeping the behaviour unchanged.

In `CouponPageLoadTask`, the flag on the pull list view is set to true when `getCurrentPage` equals `getTotalPages` and to false otherwise. It means "the last page is in", not "more pages remain". `MyCouponActivity.notifyListChanged` then ORs it with `currentPage >= totalPages` to compute `allLoaded`. The comment loader does the same with `getLastPage`. The values are correct; only the name reads backwards. I want to fix the name, not the logic. Negating the assignments would make `hasMore` truthful, but every reader would also need negating, and that is riskier than a pure rename.

I'll rename the field to `lastPageLoaded` on `CouponListView` and `CommentListView`. I'll update every writer and reader: this task, `CommentLoadTask`, and `notifyListChanged`. The class Javadoc and the inline comment in `CommentLoadTask` also mention the field, so they need the new name. Other references to `hasMore` on these views probably exist and still need a search. A test should check that loading the final page sets the flag true, loading an earlier page sets it false, and `allLoaded` comes out the same as before.